Changing the sort order on the popular list (and likewise on the home and trending lists) can leave the list in a mixed state. Rows from the old order stay on screen until new data arrives, and paging does not start again from the first page. If the user switches order twice quickly, a slow reply for the order they left can still fill the list. After any sort change, the list should show only the chosen order's videos, starting from page one.

Today the spinner listener calls pager.reset(), clears items, swaps currentUrl and baseUrl, and calls loadPosts. It never resets currentPage, so the next page request probably continues from the old page number. items.clear() also runs without telling the adapter, so the RecyclerView still shows the old rows and can be out of step with an empty backing list. Worse, loadPosts's onSuccess accepts any reply. A request for the order just left can finish after the user has picked another one and append the wrong videos.

I will set currentPage = 1 next to pager.reset() and call adapter.notifyDataSetChanged() right after each items.clear(). In onSuccess I will drop the reply when the url, with any "?currentpage=" query removed, no longer equals baseUrl. baseUrl already moves with the selection and paging appends to it, so it marks the current order well without a new request token. Choosing the same order twice still passes the check, and that reply belongs to that order anyway. The same three edits go into the home and trending fragments. The test should switch order twice, once while a request is pending, then scroll to the end. It should assert the row count and that the non-ad rows are distinct.